The rate-app prompt misbehaves on the very first check after install or after the stored timeout is cleared. That call is meant only to schedule the first prompt about five days out and reset the show count. Instead it carries on into the normal eligibility checks as if the clock were already five days ahead. It can offer the prompt right away, and it can push the seven-day back-off further than intended. The first check should schedule the prompt and report "don't show", nothing more. The rate-dialog code also needs to follow the project's renamed settings write calls.

In shouldShowRateDialog, when no timeout is stored (timeout == -1L), the code adds RESHOW_PERIOD to the local now, writes that as "RateDialog.Timeout" and resets the show count. It does not return. Control falls out of the if/else-if chain and reaches the checks below: the "Trade.SuccessCounter" minimum of 2, the session and duration conditions, and the show-count handling. The method's own comment says the first call schedules the timeout, but nothing stops that call from also deciding to show the prompt. The local now has also been overwritten, so anything after that point uses a time one reshow period in the future. The clearest case is the show-count branch, which would store now + 604800L on top of the already advanced value.

The fix is small. I write now + RESHOW_PERIOD straight into the setting without changing now, keep the resetShowCount() call, and return false. The timeout == 0 || timeout > now branch already returns false, so after this change every branch that has not reached its timeout ends the same way. I considered keeping the mutation and only adding the return. That would leave a shifted now sitting in the method for anyone who later adds code after the branch, so I drop the mutation. I also update the doc comment. It should say the first call schedules the timeout five days ahead, resets the show count and returns false, so the comment states the contract rather than leaving it implied.

Edge cases: -1 is the "nothing stored" value. 0 is the value resetTimeout() writes, and that path keeps returning false without scheduling anything. The two stay distinct. Once the first call has stored a timeout, later calls take the normal path, compare against the real current time, and can show the prompt only after that time has passed. Nothing else in the method's later logic changes. That includes the MAX_SHOW_COUNT back-off, which calls trackReviewIgnore and stores now + 604800L.

The second part of the work is mechanical. Other callers are moving from the setLong/setInt/setObject style of settings writes to putLong/putInt/putObject. The push receiver and the white-label loader use Settings.putInt, putLong and putObject, and the notification helper now reads through getString and getInt. This file has to use the same names or it stops compiling. The rename covers checkVersionChange, resetTimeout, postponeRate, resetShowCount, the session-start timeout scheduling, the session-info write and incrementShowCount. The reads here already use getBoolean, getLong and getInt and stay as they are. The keys and the stored values do not change, so data already on a device reads back the same.

I also want to check callers of shouldShowRateDialog. Whoever shows the dialog probably calls it at app start or after a trade. Before, a first run could show the prompt immediately. Now it never does. That is the documented behaviour, but any flow that relied on the old fall-through would notice.

Tests should pin down the following. With no stored timeout, the method returns false, stores current time plus RESHOW_PERIOD (not plus twice that), and sets "RateDialog.ShowCount" to 1, even when trade count, sessions and duration would all qualify. A second call before the timeout returns false. A call after the timeout, with the conditions met, can return true. A stored 0 returns false and leaves the setting untouched. The seven-day back-off stores real current time plus 604800.